The brand page does not show its real content: it renders only a bare placeholder. Its body, the shared screen content that draws the profile header, the "mine" toggle and the empty view, reads the timeline's own view model and state types. The brand screen supplies a check-in list view model, a brand check-in screen state and a loader state instead, and the refresh step stores the whole response rather than the brand's detail. The brand page should show the brand's header with working favourite and best actions, a toggle that follows and switches the timeline mode, and an empty view when loading has finished with no check-ins.

The content lambda in ScreenComposable takes four inputs. It casts the first to a `Success` resource and reads `data` as a `UserSummary`, casts the second to `TimelineViewModel`, reads `mode` from a `TimelineUiState`, and reads `status` and `page.items` from a `TimelineState`. The brand screen is about to feed this block `SuccessResult`, `app.brand.CheckinListViewModel`, `app.brand.CheckinScreenState` and `app.background.CheckinListLoaderState`. With the current casts, every one of those would throw, so the block has to read the brand-side types: `result` instead of `data`, `timelineMode` instead of `mode`, `task` instead of `status`, and `result.checkins` instead of `page.items`.

I am adapting this block instead of writing a separate brand header because `BrandedScreen` will compose the shared scaffold and expects this body to work unchanged. For the header cast to hold, `BrandDetail` has to count as a `UserSummary`, so it must implement that interface. The refresh coroutine must also store `body()!!.brandDetail` rather than the raw body. The loader's `task` has no narrower type I can rely on here, so `status` becomes `Object`. The equality check that decides whether loading has finished still needs a look, to confirm it compares against values that `task` can actually hold. The method references still name `TimelineViewModel.class` as their owner, which probably only matters for equality and debugging, but I should confirm `onFavoriteClick` and `toggleMode` resolve on the brand view model.

The existing comment notes that the first input is assumed to be already successful and that any other state fails the cast. That assumption stays, so the branch guarding this block must keep excluding pending and error results. A test should compose the brand screen with a successful `BrandDetail` and check four things. The header renders. The toggle is on exactly when `timelineMode` is `Mine`, and a click calls `toggleMode`. The empty view appears only after loading has finished with an empty `checkins` list.